The handler for tapping a history meal food doesn't build. Its calls to the message factory's getHistoryMessage and to the logging manager's logHistoryFirstMessageSent use argument labels that those functions don't declare. It should compile and keep sending the history message and the first-message log event.

Right now the handler calls getHistoryMessage with mealType, mealData and historyData. The factory declares type, mealModel and historyMealData, so the Kotlin compiler rejects those labels. The logging call passes newMealType and mealHistoryDate, which probably don't match the logging manager's parameters either; I'll check its real signature and expect mealType and date. The same kind of label drift appears in sibling handlers, so this is one piece of a wider realignment of call sites. Relabelling the call sites is smaller and less risky than renaming the callee parameters, which other callers depend on.

The factory now accepts a nullable historyMealData, so passing viewModel.historyMealData should be fine even if that property is nullable. getHistoryMessage already returns ChatTypes.Incoming.TextMessage, so the cast is now redundant and the comment about it throwing no longer holds. I'll leave the cast in place to keep this change small. A test should check that tapping a history meal adds one incoming text message and logs the meal type with mealModel.date.